Calls to Api.getDefault and Api.getWallDefault across the wallet screens and the web view pick their backend host with bare integer literals like 7 and 2. Nobody reading a call site can tell which server a request targets, and a wrong number silently sends the request to the wrong place. Each call should name its host so the intent is clear and typos are easy to spot.

Right now AccountActivity passes the literal 7 to Api.getDefault for modifyWaccount and to Api.getWallDefault for the getToken retry in tokeTimeout. The same pattern repeats in EdpwdActivity, EdPhoneActivity, BindingActivity, WithdrawalsActivcity, RechargeWalletModel and X5BbsWebView, where 2 shows up for the main server calls too. The number carries meaning only through whatever mapping Api does internally, so I'd like named constants in a HostType class in the api package: WALLET_ADDRESS for 7 and MAIN_ADDRESS for 2. Using int constants rather than an enum keeps the existing getDefault(int) signatures untouched, which matters because other callers may still pass numbers and I don't want to touch them all at once.

The values must stay exactly equal to the old literals. Otherwise requests quietly move to another host, so I need to check HostType against Api's switch or map before replacing anything. Every file using the constants needs the HostType import. Since behaviour shouldn't change, a useful test asserts that HostType.WALLET_ADDRESS and MAIN_ADDRESS resolve to the same base URLs that 7 and 2 did.